The western-medicine prescription test stops too early. It checks that adding a drug fills the draft with the right quantity and per-dose amount, but it never submits the prescription. So nothing shows that a western-drug draft can go through diagnosis, preview, signing and submission, and end on a correct recipe detail screen. I want that test to carry the western path all the way to the detail page and confirm the patient name and total price shown there. A regression anywhere after drug entry would then fail this path too, not only the other prescription flow.

Right now `westernPathFillsTheDraft` opens `WriteRecipeXiActivity` with the "CY" intent and adds a drug through `AddDrugXiActivity`. It then reads `RecipeDraft.accessor.getDrugXiDetailMaps()` and asserts quantity "2" and eachQuantity "1.0", and there it ends. A separate test further down already covers the preview: submitting unsigned gives the "请先签名" toast, then it signs and submits and checks that `RecipeSuccessActivity` is started. So the submit side is only covered for that other flow, not for a draft built through the western add-drug screens.

I want to extend the western test rather than write a new one. The draft state it builds is exactly what I need to submit, and rebuilding it in another test would copy the whole add-drug sequence. After the draft assertions I resume `write` and type a diagnosis into `et_diagnosis_detail`. Then I click `tv_submit`, pick up the started `RecipePreviewActivity`, sign, and submit again. From `RecipeSuccessActivity` I tap `tv_check_recipe` and land on `RecipeDetailActivity`. The name should reflect the new scope, so the test becomes `westernPathFillsTheDraftAndSubmitsIt`.

Signing is the awkward part. The later test already has about a dozen lines for it: click `tv_sign`, open `SignDrawActivity` from the started intent, and send DOWN/MOVE/UP touch events to `signature_pad`. It then checks that `tv_tip` goes GONE, saves with `btn_save`, waits for the sign activity to finish, feeds RESULT_OK back through `shadowOf(preview).receiveResult`, and waits for `iv_img_sign` to become visible. Copying that into a second test is a maintenance trap. I'll pull it into a private static `sign(RecipePreviewActivity)` helper and have both tests call it. The existing test's assertions before and after signing stay the same; only the inline block turns into a call.

Drawing and saving a signature bitmap probably needs real rendering, so the extended test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It should be checked whether the existing signing test already runs under native graphics at class level or through its own annotation. If the class has no such annotation, the western test must carry it.

Timing matters on the detail screen. The detail data likely loads asynchronously, so I'll `waitUntil` `tv_patient_name` reads "李明华" before asserting anything. Then I check that `tv_total_price` equals "处方金额：¥ 25.00". Those values depend on whatever the fake backend or fixture returns for the submitted recipe. I need to confirm that the fixture serving the detail request gives that patient and amount, and add or adjust that response if it doesn't. The success screen is opened from `awaitStarted()` directly, since I only need to click through it.

The test should pin down a few things. The western draft reaches the server with the quantities already asserted. Signing is required and works from this path too. The flow ends on a detail page showing the expected patient and a total formatted with the currency prefix and two decimals. The existing signing test must keep passing unchanged in behaviour after the extraction.